In the online viewer, a slow two-finger pinch zooms far more than the fingers actually spread. The offline viewer already zooms by the real change in finger distance. The online one should do the same, so that spreading the fingers from 100 to 120 pixels gives the same zoom scale in both views, however many move events the gesture is split into. Both views should be covered by tests that drive the same gesture.

In the online view's move handling, the offset is scaled by dgap / mGap, but mGap is never updated afterwards. Every later move event is therefore measured against the gap from the start of the gesture, not the previous one. Over several moves the ratios compound, so a slow pinch overshoots. The fix is to assign mGap = dgap after each move is handled. Each step then applies only its own increment, and the total comes to the overall ratio of final to initial gap. The offline view probably already tracks the gap this way, since its slow-pinch test expects log(1.2)/log(1.25)/3.

To check online against the same gesture, I want one pinch routine both suites can call, not a second copy of the private MotionEvent builder in the offline test. I'll move it into OfflineBase as a static helper. It takes the view and a sequence of finger gaps: the first is probably the second finger going down, the rest are moves. The offline test then calls it with 100, 110 and 120. The new online test places an image, waits for it to show, and makes the same call with the same expected scale. The test needs at least two moves after the pointer goes down, or the stale mGap bug cannot show. It should assert the final zoom scale within a small tolerance.